Logical-manager calls across the code pass bare numeric type codes, such as 44 for consequences, 43 for sequences, 52 for system components and 108 for attributes. Readers can't tell what kind each call means, and a mistyped number fails silently. These calls should name the data type they refer to.

In DCmdLogModifierStateCharacter the new consequence gets its ID from getLastID(44) + 1, and its name from getNewName on the state's name plus "_Csq", again with 44. The only hint that 44 means consequences is the surrounding comment and the LogConsequence being built. The same literal shows up in BowTieEvents, BowTieStateCreator and ECmdCreateConseqFromSeq, alongside 43, 52 and 108 elsewhere, so one mistyped code would just query the wrong list.

I'll import Cvt.Logical.DataTypes and use DataTypes.CONSEQUENCES in both calls. I'm sweeping the other callers at the same time so no stray literals are left. Behavior must not change, so CONSEQUENCES has to equal 44 exactly, and the other constants likewise. The constant values in DataTypes still need a check against every literal they replace. A test could assert that each constant matches its old literal and that the created consequence gets the next ID and the "_Csq" name as before.